Across the app, lookups of child views are wrapped in explicit casts such as (TextView) findViewById(...). Newer SDKs make these casts unnecessary, and lint reports them as redundant. The code should drop these casts everywhere while views keep being wired up exactly as before.

In AmountView's constructor, the layout is inflated into the view itself. Then decreaseBtn, amountTv and increaseBtn are each fetched with findViewById and cast to TextView. The same pattern shows up in activities, adapters' view holders, popup windows and dialogs. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and warnings. The fix is simply to remove the cast. The field types stay as they are, so the inferred type is the same and the behaviour does not change. A wrong ID or type still fails with a ClassCastException at runtime, just as before.

I will do this as a sweep across every file rather than fixing one at a time, so the codebase stays consistent. The compile and target SDK probably need a check to confirm they are at the level where the generic signature exists. Lookups whose result is passed straight into a method call, with no typed assignment, may still need the cast. The only thing to confirm is that the project builds and the screens bind their views as before.